When the profile request returns 401 and the token refresh succeeds, a second 401 leads to another refresh and retry, with no limit. A server that keeps rejecting the refreshed token can therefore loop endlessly. After a refresh, retry once and report an error if that retry fails.

Right now `handleTokenExpiration` calls `refreshAuthToken()`. On `TokenStatus.Success` it calls `executeProfileRequest()` again, and the doc comment says a second 401 refreshes and retries with no attempt limit. Because the retry goes back through the whole request path, it presumably re-enters the 401 handling, and that recursion is what makes it unbounded. I want a single retry. So after a successful refresh I call `retrofitRequest.getApi().profile.execute()` directly, not the recursive entry point. A 200 goes to `handleSuccessResponse(retryResponse.body())`. Any other code, a second 401 included, becomes `ProfileState.Error` with `R.string.something_went_wrong`.

I considered threading an attempt counter through `executeProfileRequest`. It is heavier than needed when one retry is the policy. A drawback of the direct call is that the retry skips whatever specific handling `executeProfileRequest` gives other codes; I should check that a generic error is acceptable for those. The refresh-failure branch stays the same and still casts to `TokenStatus.Error`. I'll update the doc comment to match. Tests should cover three cases after a successful refresh: a retry returning 401 makes exactly one retry call and yields an error, a retry returning 200 yields success, and a failed refresh still surfaces its own message.